The home screen of the index tab looks complete, but much of it does nothing. Tapping a room in the hot rooms list does not enter the room. The header's boards (hot chat, new rooms) never show their names or counts. The hot-chat button does not take the user into the most popular room. Banners show no picture and do nothing when tapped. Users should be able to enter a hot room by tapping it, see the board titles and counts, and jump into the busiest room from the hot-chat board. A tapped banner should open its link in the web page screen.

Today HomeFragment wires the banner, the hot rooms list and the navigationState and boardRoomState collectors with empty lambdas, though bannersState already collects into a BannerCollector. The banner gets an empty XBannerAdapter for loadImage and an empty item click listener. hotPartyAdapter gets an empty setOnItemClickListener. The collectors for navigationState and boardRoomState discard every value. So the screen renders but every tap is swallowed, and the header boards are never filled. Collector classes already exist in the project: BoardInfoCollector and RandomRoomCollector both update the header and call handleLoadingState. They are just not attached. I also think the board data belongs to indexBoardsState, not navigationState, so BoardInfoCollector should collect from that flow.

Rather than inlining more lambdas, I'll follow the existing BannerCollector pattern. Image loading goes to ItemChildClickListener(this, 0). Banner taps go to BannerItemClickListener(this). Hot-room taps go to DispatchingClickListener(this, 0). Each is a small class that holds the fragment, so the XBanner import can go. I still need to check that ItemChildClickListener really implements the XBanner image-loader interface and that the index 0 it takes means the right thing. I also need to confirm these listeners reach the room join and H5 screens.

BoardInfoCollector and RandomRoomCollector are typed as FlowCollector<State<*>>. They need to become FlowCollector<Any>, or whatever the flows' declared types allow, so they can be passed straight to collect. RandomRoomCollector's check then becomes State.Loading<*>. An empty board list must leave the buttons as they are. A null RandomHotRoomResp must be handled without crashing.

Tests should pin down four things. Tapping the first row after the header in the hot rooms list starts RoomJoinActivity with that room's id. The header shows "Hot chat" with " 2" for two rooms and "New rooms" for the other board. Tapping the party button joins the room with the most users. A banner shows its image and, when tapped, starts H5Activity with its link.